The ad-throttling code in TestActivity carries throwaway locals on both sides. When it reads the last banner or interstitial click time, it pulls the stored string into a variable and parses it one line later. When it records a click, it builds a timestamp and a string only to pass them straight to the editor. The wanted result is the same 100-second throttling behaviour, expressed more tightly, and matching the equivalent code in MainActivity and ReportActivity.

Today loadAndDisplayBanner and loadAndDisplayInterstial each read a string from sharedpreferences into gettime, using the keys "last_banner_timing" and "last_interstial_timing" with a default of "0". They then run Long.valueOf on it to get cget and compare that against System.currentTimeMillis(). The two onAdLeftApplication callbacks take the current time into a local, convert it with Long.toString, and store the result under the same keys before calling commit. None of those intermediates is used anywhere else, so I can fold each read into a single Long.valueOf(sharedpreferences.getString(...)) expression and each write into a putString that calls Long.toString(System.currentTimeMillis()) inline. I'm applying the same shape in MainActivity and ReportActivity so that all three stay in step, since they share the keys.

Behaviour must not move. The keys, the "0" default, the parse, and the string storage format all stay as they are, and the existing comments still hold: only Long.toString output or the default reaches Long.valueOf. The remaining time local in each load method stays, and the comparison logic below it is untouched. I'm not switching to getLong or putLong, even though that would drop the parsing, because it would change the stored type for users who already have string values saved. A test should pin the round trip: after a recorded click, a load within the window skips the ad, and with no stored value the "0" default lets it load.